On the login screen, the list of saved accounts can't be reached. The app reads the stored accounts and builds a list for them, but the user has no way to open it.

Tapping the username field area should open a drop-down of saved accounts directly under that field, matching its width. Picking an entry should fill in the username and password and close the drop-down.

The stored account file should also be read from Android/gamble/huowu/USER.DAT on external storage instead of Android/data/gamble/huowu/USER.DAT. Every place that reads the file should use the same location, so saved accounts are found again.

During initialisation, LoginView registers click handlers for the phone-login, login and jump-to-register buttons. If storage permission is granted, it reads USER.DAT from Android/data/gamble/huowu under external storage and fills accountListView, which sits inside selectView. Its item click listener copies the chosen account's name and password into et_userName and et_password. As far as onClick goes, nothing ever presents selectView, so the work of loading the list goes unused. I also need to move the file location to Android/gamble/huowu. AccountSelectItemAdapter builds the same path, so it has to change at the same moment. Anything else that writes or reads USER.DAT still needs a look so all of them agree. Files left at the old location will no longer be read.

I'll make userNameLayout clickable through the existing onClick dispatch. On a click, I wrap selectView in a focusable PopupWindow as wide as userNameLayout, with wrap-content height, and show it with showAsDropDown anchored to the layout. Because the window is focusable, a tap outside or the back key closes it. The item listener then dismisses accountPopup after filling the fields. I prefer this over toggling an inline view's visibility or opening another dialog: it doesn't reflow the login dialog and it keeps the list visually attached to the field.

A new PopupWindow is created on each click around the same selectView. I need to confirm that reopening after a dismiss doesn't fail because the view still has a parent. I also need to check that taps on the EditText inside userNameLayout actually reach the layout's listener. accountPopup is only set once the layout has been clicked, and dismiss in the item listener assumes the popup exists. That holds while the list is only visible inside it.

Tests should cover that tapping opens the drop-down at the field's width, that selecting fills both fields and closes it, that reopening works, and that accounts load from the new path.